The Android Auto car session keeps working after it has been destroyed, and it mishandles the end of turn-by-turn navigation. When a session ends, it keeps receiving location updates, and a second later it binds to the turn-by-turn service again, so the dead session holds on to the service and the location engine. Also, when navigation ends without reaching the destination, the session pops back to root and then still pushes a map navigation screen onto whatever is on top. A destroyed session should stop cleanly. Ended navigation should leave the user on the root screen, or on the arrival screen.

Today, onDestroy in the session's lifecycle observer clears isAndroidAutoConnected, calls unbindFromServiceAndRegisterForNewConnection and turns off simulation auto-drive. That method unbinds and then always posts a runnable on the main looper, 1000 ms later. The runnable binds ServiceTurnByTurn again with BIND_AUTO_CREATE, and the comment in onDestroy even says so. The session also registers itself as a location engine listener, and nothing I can see in onDestroy removes it. So after destruction the rebind fires anyway. onServiceConnected then registers the callback again, and location updates keep reaching a destroyed session.

I want to keep the method as it is, because it exists for service restarts while the session is alive. Splitting it into an unbind-only path for onDestroy would also work. The simpler guard is to check getLifecycle().getCurrentState() == Lifecycle.State.DESTROYED at the top of the posted runnable and return early. That also covers a session destroyed during the one-second window after a normal rebind was scheduled, which an unbind-only onDestroy path would miss. In onDestroy I add locationEngine.removeLocationUpdates(this) and update the comment to say the scheduled rebind now binds nothing. While I'm here, the empty catch around registerCallback should log the RemoteException instead of swallowing it.

The second problem is in stateChangedTBT. The branch for app.stateTurnByTurn == null with no arrival either keeps ScreenReachedDestination on top or calls popToRoot. It then falls through into the ordered checks below. Those leave ScreenLicenseInfo and stop-tracking screens alone and redraw or convert ScreenMapNavigation, and any other top screen gets map navigation pushed on it. After a popToRoot, the root is "any other" screen, so a navigation screen for a trip that has already ended lands on top. Each later state change does the same to whatever screen the user has opened. The fix is a return at the end of that branch. The comments should say that nothing is pushed there, and that the push applies only while turn-by-turn runs.

Edge cases: the arrival screen branch also returns, which is what I want, since it should just stay. When isDestinationReachedForAA is true the early return is skipped, so the arrival handling further down still runs. The lifecycle check runs on the main looper, where lifecycle changes happen, so the state read is consistent.

Tests need the SessionController stored in a field so a test can drive the session to DESTROYED. One test should push a planned list, push map navigation, then set stateTurnByTurn to null and the arrival flag to false. After stateChangedTBT, the top should be ScreenMainNew. If I push another planned list and fire stateChangedTBT again, it should stay on top with a stack size of 2. Another test should grant fine location and start a session, checking that ShadowLocationManager gains listeners. It should then destroy the session and idle the looper past one second, say two seconds. At that point the listener count should be back to its starting value and the app should have no bound service connections.